The shared data-source cache now exposes its flow maps through accessor functions instead of public map properties. The custom collection like-info synchronizer still reads and writes the old property directly, so it does not compile against the cache's new API. It needs to use the accessor while keeping its behaviour.

The synchronizer locks the shared `ds`, drops cleared weak references, and looks up a `MutableStateFlow<LikeInfo?>` for the key. If the weak reference is missing or has been collected, it creates a flow seeded with null and stores it weakly. Today it reaches the map through the `collectionFlows` property. Related callers (the game-list synchronizer, the review observer interactor, the user and custom-collection interactors) are moving to getter calls such as `getReviewFlows()`, `getUserFlows()` and `getListFlows()`. So this call site should switch to `getCollectionFlows()` for both the lookup and the insert.

I'm keeping everything else as it is: the `synchronized(ds)` block, `clearEmptyReferences()` and the weak storage. That way concurrent callers for one key still get the same flow. One thing still needs a look: whether `getCollectionFlows()` returns the live mutable map rather than a copy. If it returns a copy, the insert would be lost. A test should pin down that two calls for one key return the same flow, and that a new null-seeded flow appears once the old one is collected.